Our fragments and activities still cast the result of every findViewById call, for example (Toolbar), (TabLayout), (SwipeRefreshLayout), (RecyclerView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings across the favorites screen and the related screens. I want the redundant casts gone so the setup code reads cleanly and the warnings stop. Behaviour must not change: same views, same listeners, same toolbar and tab handling.

The favorites fragment's onCreateView inflates fragment_layout and looks up several views. It gets the toolbar and tabs from the host activity, and the swipe refresh layout, recycler view and retry button from its own view. Every lookup except the error container's is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast says nothing the compiler can't already work out. That makes the casts pure noise and the source of redundant-cast warnings.

The fix is to drop only the casts that sit directly on a findViewById result and leave the declared types alone, so inference still yields Toolbar, TabLayout and the rest. I keep the AppBarLayout.LayoutParams cast on getLayoutParams() and the AppCompatActivity cast on getActivity(), because those are real downcasts and not lookups. errorContainer already has no cast and stays as it is. Runtime behaviour doesn't change. A wrong type would have failed at the cast before, and it now fails at the same assignment point.

The same pattern runs through BasePhotoFragment, CollectionsFragment, SettingsFragment, MainFragment and PhotoActivity, so I apply the identical cleanup there and sweep any other lookups that still cast. This needs a compile against a SDK or support library new enough to have the generic findViewById, which I'll confirm in the build setup. No new test is needed beyond the build staying green and the existing screens still inflating and wiring their listeners.